The PhotoOutlineTitleHolder constructor binds its four views through throwaway numbered locals, findViewById through findViewById4, which makes a simple setup hard to read. Tidy it so each field is assigned directly, with the same views and behaviour as today.

Right now the constructor calls super(view), then for each of image, title, subtitle and extraDescription it stores view.findViewById(...) in a local View and casts that local into the field on the next line. The locals are used exactly once and carry no meaning, so they double the line count and make it harder to see which id feeds which field. I'll cast the lookup result directly into each field: R.id.image to HwImageView, R.id.text1 to title, R.id.text2 to subtitle, and R.id.tv_extra_description to extraDescription.

The call order, ids and cast types stay identical. A missing id still yields null in the field, and a wrong view type still fails the cast inside the constructor as before. Nothing else in the class needs to change. A test only has to confirm that inflating the holder's layout still populates all four fields with the expected views.